In the message screens, the swipe-event handlers (`rightDelete` in the unread and read fragments and in the new-message activity) keep the tapped message in a local named `o`. That name is hard to read and easy to confuse with zero. Give it a descriptive name in all three places so the handlers are easier to follow, with behaviour unchanged.

In `rightDelete` in MessageUnreadFragment, the cast `MessageBean.RecordsEntity` taken from `mItems.get(event.getPosition())` is held in a local called `o`. After the item is removed and the adapter notified, type 0 queues its fk code into `delete`. Any other type marks the message read, calls `HomePagePresenter.messageisRead`, posts `AddReadEvent` and opens it through `gotoActivity`. The single-letter name hides what the value is and looks like `0` next to `getType() == 0`. I'm renaming it to `entity` and leaving every expression and call in the same order.

Inside `rightDelete`, `o` is only read or set through method calls, never reassigned. Renaming it changes no behaviour, not even the captured-variable rules in the anonymous listener. The same handler pattern sits in MessageReadFragment and NewMessageActivity, so I'm renaming there too to keep the three consistent. No new test is needed. The existing delete and read paths should behave exactly as before.